The refresh list widget and the image adapter pass raw numbers like -1 and -2 as layout sizes. A reader has to already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one call site keeps a comment just to explain it. I want these sizes written with the framework's named layout constants, so the intent is clear at a glance and the code stops leaning on Android's internal numbers. The result must look and behave exactly as it does today.

Right now MutiRefreshRecyclerView sets its refresh header with setRefreshHeader(smartRefreshHeader, -1, 240) and sets its footers with setRefreshFooter(..., -1, 180). That happens in the constructor setup, in the branch that installs SmartRefreshCompleteFooter, and in the branch that builds a new SmartRefreshFooter. A comment above the header call says "Width -1 is MATCH_PARENT". Nothing is broken. The issue is readability and consistency: a magic number needs a comment to explain it, and the footer calls don't even have one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width in all four calls, which needs an import of android.view.ViewGroup. The constant equals -1, so the header and footers are sized exactly as before. The comment loses its "-1 is MATCH_PARENT" part and keeps the note about the header dragging to twice its height, which still goes with setHeaderMaxDragRate(2). The heights 240 and 180 are plain sizes, not sentinels, so I'm leaving them alone. Turning them into named dimensions would be a separate change.

ImageMulitVAdapter has the same habit with new VirtualLayoutManager.LayoutParams(-1,-2), so I'm switching that to MATCH_PARENT and WRAP_CONTENT as well. Its comment says both values are overwritten later anyway. Nothing changes at runtime, so the useful check is that the header, footers and image items lay out the same as before. A layout test that asserts the header and footer stretch to the parent's width would catch any mix-up with WRAP_CONTENT.